Note saving in the rooms feature no longer lines up with the rooms manager and notes service, whose names for the note editor, its saving flag and the save parameters have changed. Creating and saving notes, and closing the editor afterwards, should work again with the current names.

SaveNoteBlock still uses the old names. It calls note.isNew() as a function, passes content and expectedRevision to manager.service.saveNote, and clears isSaving on the note in state. The manager and its collaborators now use different names. State fields were renamed elsewhere, for example loading, owner, loaded and boardSaving. `state` is now internal, so sibling blocks can read it directly. I plan to switch the block to the isNew property, the text and revision arguments, and the saving flag. The logic stays the same. A new note goes through createNote. An existing note is saved against the revision its draft started from. The finally step copies the note now in state, not the captured one, so a closed editor stays closed and an error set earlier is kept.

The other extracted blocks now have small private "is this still current" helpers, such as changeBoardCurrent and retryRoomUpdatesCurrent. I want the same for this block: a saveNoteCurrent that delegates to manager.isNoteCurrent with owner, account, generation, room and note. I still need to check that isNoteCurrent exists with that signature. Tests should cover four things: a create call for a new note, a save call with the draft's starting revision, saving being cleared after both success and failure, and a stale save that leaves the editor alone.